Every screen that reads or writes the app's shared "AppData" preferences opens them with a bare 0 as the mode. A few call sites carry a trailing comment explaining that 0 means private mode, and most carry nothing. A reader has to know or look up what the zero stands for, and the call sites are inconsistent in how they say it. Please make every place that opens "AppData" state its mode by name, so the intent is obvious where the file is opened. Stored data and app behaviour must not change.

Today the activity opens the "AppData" preferences file in many places with a bare 0 as the mode. This happens in storeNumOfUnseenMessages, in onCreate where the category map is read, in ShowTutorialDialogOverview, conditionallyGoToBid, OpenMap, GoToNewPost and GoToPlaceBid, and in two network callbacks. One of those callbacks stores the home office coordinates and the other stores isFullUser. Every one of these opens the same file with the same mode, and every one relies on the reader knowing that 0 means private.

The problem is readability and consistency, not behaviour. Contact_SelectPhoneContacts shows this most clearly. It writes the same call with a trailing comment, "0 - for private mode", which is a sign the literal was never self-explanatory. Other activities such as Bid_Description, Bid_SearchBidsLiveMap, SignUp_Customer and SignUp_ProfilePic use the plain 0 with no comment at all. A comment can drift from the code, but a named constant cannot.

I will replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the preferences file, its keys and its contents are untouched. The commit calls in storeNumOfUnseenMessages and the isFullUser callback keep their synchronous write, and the comments that depend on it remain accurate. I considered two other routes. One is a single helper that returns the "AppData" preferences. The other is pulling the file name into a constant. Either would be a larger refactor touching every caller's structure, and the task is only to name the mode. Keeping each call site as it is, with just the argument changed, keeps this easy to review. The older world-readable or world-writable modes are not an option and not wanted here, because private is what 0 already meant.

The callbacks need care. The coordinate save and the isFullUser save run inside anonymous listener classes. There, MODE_PRIVATE still resolves through the enclosing activity, because it is a static constant on Context and Java lets inner classes see inherited static members of the outer class. The existing getSharedPreferences call in the same spot already resolves to the activity, so there is probably no shadowing issue, but I should confirm that the code still compiles in each nested scope.

The same replacement has to happen across the other activities that open "AppData", so the codebase ends up uniform. In Contact_SelectPhoneContacts the now-redundant "0 - for private mode" comments should go along with the literal. Other places that open "AppData" probably still use 0 as well; I should search the whole project for getSharedPreferences calls with a numeric mode so none are missed. I should also check whether any other preferences files are opened the same way. That is probably out of scope unless it is trivially the same pattern.

Behaviour should be identical, so a test mainly pins down that nothing regressed. Values written on one screen must still be read on another. Examples are UserID, NumOfUnreadMessages, the homeOfficeLat_ and homeOfficeLon_ keys for the current strUserID, IsCustomer and IsVendor, and the tutorial-seen flag. The unread count written by storeNumOfUnseenMessages should be visible on the next onCreate. A build with the replacement, plus a quick pass through login, search and the map, should be enough to confirm that the mode change is purely cosmetic.